The helpers that write formatted numbers and locale-aware upper-case text into a list row's TextView look up the view through an unclearly named method on BaseViewHolder. They should use the holder's readable view-lookup call, so the code is easier to follow and stays consistent with the rest of the project.

Right now both AppHelpers methods format a string and then fetch the TextView with helper.b(id). One method formats a float with a DecimalFormat whose symbols are set explicitly. The other, setUpperCaseToHolder, upper-cases with the given locale, and the comment notes why that matters for Turkish. The name b says nothing about what the call does. BaseViewHolder probably offers getView(id) as the clear accessor, and other files are probably moving to that name at the same time, so I switch these two call sites to helper.getView(id).

The behaviour must not change. Formatting, the i_2.e checks and the cast to TextView all stay as they are. I still need to confirm that getView returns the same cached view that b did and is really public on BaseViewHolder. If b turns out to be removed, I need to look for any remaining callers. A simple check that each helper still sets the expected text on the view with the given id is enough to pin this down.